On the settings screen, the user's phone number never appears after the consumer info loads, even when one exists. Also, when a network request on this screen fails, the loading toast stays on screen. The number should show, and failures should clear the loading indicator.

When the consumer info response succeeds, SettingActivity parses it into ConsumerBean with Gson and reads data.getBody().getPhoneNumber() to fill telePhoneTv. The number never shows, so that getter probably returns null every time. The likely cause is that the body class maps the JSON's lowercase "phonenumber" field through getPhonenumber(), while getPhoneNumber() is left unset. That still needs a look at the body class and the JSON. I'll call getPhonenumber() for both the null check and setText rather than renaming fields or adding Gson annotations, because nothing else in this file has to change.

Separately, in the request callback near the top of the class, onError only calls DigitalApp.netWorkErrorTips. The loading toast is never closed there, so it hangs after a failure. I'll call ToastUtils.dismissLoadingToast() before the tips. A test should check that a response with a phone number fills the TextView, and that an error clears the loading toast.